When the Java implementation example opens a module project that already carries the Java nature, it appends that nature again, which leaves the nature ID duplicated in the project description. The example should work on such projects and add the Java nature only when it is missing.

Right now the example starts the deploy tool, opens the project from `moduleFolder`, and takes its `IProjectDescription`. It then copies the existing nature IDs into an array one element longer, puts `JavaCore.NATURE_ID` at the end, and writes the description back with `setDescription`. Nothing checks the current natures first. A module folder that is already a Java project therefore gets the nature ID listed twice. The platform will probably reject that or complain about it, and even if it does not, the description is left in an odd state.

My plan is to guard the whole append-and-set block with `description.hasNature(JavaCore.NATURE_ID)`. If the nature is already there, the description is left as it is and `setDescription` is not called at all. I prefer this to filtering duplicates after building the array, because it is simpler and skips a needless description write. The raw classpath setup that follows runs in both cases, so a project that is already Java still gets its source entry and `bin` output folder. A test should open a project that already has the Java nature and check that the nature appears exactly once. It should also check that a project without the nature gains it.